The channel-entry code leans on a set of in-house helper classes for blank checks, trimming, regex matching, empty collections, index ranges, key iteration and list building. All of these duplicate what the Kotlin standard library already provides, and one range helper has an unclear name. We want this code, and the rest of the app, to use the standard library directly, so the duplicate helpers can be retired. Channel parsing, key expansion, confirm-button choice, pacing and the error message must behave exactly as they do today.

This class takes a JSON payload and works out the requested channel. It tries requested.channel first, then channelNumber, then a string channel, and finally a channel object. For a channel object, the last display name that looks like a channel number wins. If none matches, it uses the part of numbers_text before '/', trimmed. The result is trimmed and checked against CHANNEL_PATTERN. A mismatch throws "Enter a channel number such as 206 or 3.2.". The channel is then turned into a list of IR commands: each digit maps to itself, and each separator maps to the first key present among the separator, Dash, '.', '-' and Dot. One confirm key is added from Enter, OK and Select. Every signal is parsed before anything is sent, and the pacer runs between sends but not after the last one.

None of that logic is wrong. The problem is the scaffolding around it. StringUtil, RegexPattern, ArrayUtils, ListFactory, EmptyListHolder, EmptySetHolder, IntRangeUtils, IndexRange, IndexIterator, IteratorSource, SingleUseSequence and CollectionsUtil are private copies of Kotlin stdlib functions. The range factory reached through android.support.v4.media.session.a_2.S has a name that says nothing about what it does. The other files are moving to the stdlib in the same way (SourceSupplier, IrCodec, UvcCameraSession), so this class should follow.

I'll swap each helper one-for-one for its stdlib counterpart rather than rewriting into idiomatic Java with String.trim and java.util.regex. That is the tempting shortcut, but the semantics differ. Kotlin's trim and isBlank use Character.isWhitespace, while String.trim strips everything at or below ' '. CHANNEL_PATTERN must stay a whole-string match, and Regex.matches is a full match; Matcher.find would not be. So StringsKt.isBlank and trim, Regex, RangesKt.until, CollectionsKt.collectionSizeOrDefault(…, 10), emptyList, listOf, ArraysKt.asList, SequencesKt.asSequence and throwIndexOverflow are the right replacements.

The delicate spot is numbers_text. The old call passes the whole string as the fallback when '/' is absent. StringsKt.substringBefore(optString3, '/', optString3) keeps that: with no slash, the full text is trimmed and validated. The size hint of 10 only matters when the argument is not a Collection, and an IntRange is not one, so the display_names list starts with a capacity of 10. The empty list and empty set stay immutable, as the holders probably were. The index-overflow branch still throws.

The pacer now needs invoke() instead of pause(), which means its declared type becomes a Function0-style callback, like SourceSupplier's. Every caller that builds a pacer still needs a look so it passes something with that shape. Collections.emptySet() needs java.util.Collections imported; I'll check the import block. Once nothing references the old helper classes, they can be deleted, but I'll search the whole project first, because the other files are only partway through the same move.

Tests should pin down behaviour, not implementation. "3.2" with keys 3, 2, Dash and Dot must yield 3, Dash, 2 followed by the first available confirm key. A blank requested.channel must fall back to channelNumber. With several display names, the last matching one must win. A numbers_text like "5-1 / x" must give "5-1", and one without a slash must be used whole. Input surrounded by whitespace must be trimmed before matching, and "abc" must throw the exact message. If any command has bad IR text, nothing is sent. With three signals the pacer fires exactly twice.